The voucher list tests are half-finished. The sort-by-distance check only prints the info texts and asserts nothing. The long-press test pages through the full deal list with debug printing until enough rows appear, and then only checks two menus and the Map action. Nothing covers Details, Remember, Redeem or Show voucher from the list, and the redeemable, redeemed and remembered list types are not tested at all. I want these tests to assert the real behaviour, with no console output, so that regressions in list ordering, the row actions and the list types fail the build.

The menu test in VoucherListActivityTest currently opens the full list and sorts by newest. It checks that adjacent items never have a later getValidFrom than the item before them. Then it sorts by distance, collects each row's txtInfo text into an array, prints it with System.out and moves on to the Map item, so distance ordering is never verified. The long-press test loops until the adapter holds at least 11 rows, printing searching, canSearchMore, first-visible and child-count state on every pass. It then checks the menu of deal 108 and deal 109 and clicks Map. That looks like leftover debugging from trying to get the paging to load deal 109.

For the distance sort, I'll turn the printed strings into an assertion. The row text ends with " m | " plus the info text, so the leading number and unit can be read from it. I'll split on spaces, scale "km" by 1000, and require each value to be at least the previous one. Some rows have no " | " at all. I take those to be online vouchers with no distance, and I'll skip them rather than fail. Sorting only means something once every page is loaded, so before using the menu I'll page through: while controller.canSearchMore(), select the last row and wait until the count grows and isSearching() is false. Otherwise the test checks order within a partial list that the next page could still change. I'll pull reading txtInfo into a small info(list, position) helper that goes through getView, because children of the ListView only exist for visible rows.

For the long-press test, paging the whole list to reach deal 109 is fragile and slow. A category list is a better entry point. I'll load categories through CategoryController at the current location, pick the second category, and load its objects. Then I open VoucherListActivity.showList with ListType.CategoryObjects and follow the started activity. In that smaller list, 108 is a URL deal and should offer only Details and Remember. 111 should offer all four actions. I'll drive each of them in turn. Details starts VoucherDetailActivity and Map starts FentalioMapActivity. Remember while logged out shows the remember_need_login message. Redeem asks the question_redeem_once_a_day question, formatted with 10. Pressing Yes should eventually start ImageActivity, and afterwards the fourth item reads "Show voucher" and also opens ImageActivity. The redeem is asynchronous, so I'll wait on peekNextStartedActivity before asserting.

A new test will cover the other list types. I'll set the user location to a cafe's coordinates and open RedeemableObjects, which should contain deals 101 and 102. I'll redeem deal 109 while logged out through UserController, then open RedeemedObjects; its row info should read "Valid for 30 minutes". After logging in and remembering deal 110, RememberedObjects should hold exactly one row.

I'll tidy the imports at the same time. The println loop and the Arrays.toString use go away, although Arrays.asList is still needed. The new references need CategoryController, UserController, Category, LocationProviderServiceSingleton and shadowOf. The retry step in the first test can use the same press helper on the dialog instead of keeping the dialog in a local. I still need to check that VoucherTestSupport provides press, follow, caller, deal, logIn and started with the shapes I'm assuming. I also need to check that the fake backend's data really places 108 and 111 in that category, with 101 and 102 near those coordinates.

The tests should pin down a few things: the distance order across a fully loaded list, which menu each kind of deal gets, the dialog texts for login-required remember and the once-a-day redeem, the switch from Redeem to Show voucher after redeeming, and the contents of each list type.